The world list screen still casts each entry it reads from WorldList.getWorlds() to World, as if the list held raw objects. Now that the world list is typed, these casts are noise and compiler clutter. The screen code should read worlds directly, with behaviour unchanged.

In two loops, one that walks rows from tableY + 20 and one that walks them from y + 20, WorldListScreen fetches each row with WorldList.getWorlds().get(row) and casts the result to World. That cast only made sense while getWorlds() returned a raw or untyped collection. Since the accompanying work gives getWorlds() a World element type, the cast is redundant and will probably draw a redundant-cast warning. I could leave the casts as harmless, but they would keep hiding whether the list is really typed. So I drop them in both places. Row indexing, the null check on world, and the rest of each loop body stay as they are.

Other callers of getWorlds() probably cast the same way and still need a look, as does any code that adds non-World objects to the list, because those would now fail to compile. No new behaviour needs a test. Existing list rendering and selection should keep passing, and a compile with no casts confirms the generic type flows through.